The account-name extraction from a JSON answer's payload lives privately in AccountsApiTest, and SyncApiTest repeats the same loop inline. That duplicated logic can drift apart. It should exist once, in a place every API test can use, so sync tests read account names the same way account tests do.

Right now AccountsApiTest has a private static names(JsonNode) that walks answer.get("payload") and collects each account's "name" text into a list, in payload order. SyncApiTest's salesForceAccountNames builds the same list by hand: it creates an ArrayList and fills it inside a long client.get() chain. Both subclasses extend ApiTest, so the natural home for the helper is that base class as a package-private static. That beats making SyncApiTest call into AccountsApiTest, which would couple two sibling tests.

Once the helper moves, AccountsApiTest drops its private copy and its ArrayList import, and its existing calls resolve to the inherited method unchanged. SyncApiTest wraps its response body in names(...), then sorts as before. It still reads the body without asserting a status, because the list is probably a 404 until the first sync stores an account, and that deserves a comment. Behaviour should not change, so the existing tests passing as before is the check.